When a push notification opens the app with a "deviceID" above the int range, such as "3000000000", the splash screen fails instead of opening the device message with that id. Large device ids must come through whole. The splash screen should also stop showing the login-failure toast when it sends the user to the login screen.

SplashActivity reads the "deviceID" extra with Integer.parseInt and then widens it to the long deviceId. Any id past the int range throws NumberFormatException, even though the value ends up in a long and is probably passed on in MsgInfo to MessageDeviceActivity. Parsing with Long.parseLong fixes the range problem. There is a second case: if the extra is present but is not a string, getString returns null, and parseInt would throw on that as well. I will guard against null so that deviceId keeps its default, which the new comment states is 0. A non-numeric string still throws, the same as it does now. I will rewrite the comment to describe the long contract.

Separately, the else branch that sends the user to LoginActivity currently shows R.string.loginFail first. I am dropping that toast and leaving the navigation to the login screen as it is. A test should launch SplashActivity with a push intent carrying "3000000000" and assert that the MsgInfo handed to MessageDeviceActivity has getDeviceID() equal to 3000000000L.